The main-screen card models set their view type with bare integers: 1 for text cards, 2 for list cards, 4 for birthday cards. These must match what the list adapter expects, and nothing ties them together. Point the card defaults at the adapter's own view-type definitions, so the two cannot drift apart silently.

Today TextStMainView defaults viewType to 1. ListStMainView hard-codes 2, and BirthDayStMainView hard-codes 4. The adapter dispatches on viewType to pick a layout, so each number has to equal whatever the adapter checks. A renumbering on one side would send cards to the wrong view holder with no compile error. I'll reference StMainViewListAdapter.TYPE_TEXT_ONLY, TYPE_LIST_ONLY and TYPE_BIRTH_DAY instead, with an import in each model file.

One alternative is a separate constants object in the domain package. That would avoid the model depending on a UI class, but the adapter already owns these types, so pointing at it keeps one source of truth. I still need to confirm the constants exist with values 1, 2 and 4. Otherwise existing behaviour changes. TextStMainView's viewType is still a constructor parameter, so callers that pass their own value keep it. A test should assert that each card's default viewType equals the matching adapter constant. The KDoc in ListStMainView still cites the raw numbers and probably needs updating.